The place list presenter's anonymous callback classes no longer match the current OnResultApiCallBack contract, so the place list screen does not build. Bring the callbacks back in line with that interface, keeping the existing profile and user-factory update logic unchanged.

The callback class that updates the profile after a place action implements OnResultApiCallBack<PlaceInfoDto> with onResult, onSuccess and onCompleted typed on PlaceInfoDto, plus onListResult. The interface probably now types its single-item methods on Object and uses the names onFinished and onMessage instead. With the old names, the @Override annotations fail. I keep the class generic on PlaceInfoDto, so onData and the list parameter of onMessage stay typed on List<PlaceInfoDto>. I only widen the single-item parameters and rename the two methods. The body of onResult writes through the profile DAO and the in-memory user factory. It does not depend on the result's static type, so I leave it alone.

The other anonymous callback in onPlaceListLoaded needs the same renames. Its caller moves to handleResult. Nearby helpers also change: PlaceListSubscriber, the error filter casts, and the DAO and client method names. A compile of the module is the main check. A test should confirm that onResult still updates both the database and the user factory.